The event library's core types are still known by opaque names, h_2 for the subject that holds and pushes a current value and p_2 for the group that collects and cancels subscriptions. MeasurementEditor, like the loaders, providers and the event-task base class, declares its fields and constructs objects with these names. Readers cannot tell what a field is for without opening the library. We want these types to have readable names that describe their roles, and every place that uses them to compile against those names with no change in behaviour. This keeps the measurement editor and the data-loading code maintainable.

MeasurementEditor holds three fields typed with the opaque names. valueObservable is an h_2<DrawingSizeData>, built in the constructor with a false flag. widthSubscription and lengthSubscription are p_2 instances, created fresh in bindWidthFields and bindLengthFields and passed as the first argument of the D(...) subscriptions on the height, depth and thickness text fields. I am only renaming these types. The library is moving to Subject for h_2 and CancellableGroup for p_2, and I write the new names fully qualified here, the same way the old ones were written. The false constructor argument and the order and targets of the D calls stay as they are.

I could add a file-local alias or comments on each field. But the opaque names would still turn up in the loaders, the providers and AbstractEventTask, so renaming the type at its source is the only fix that helps everywhere. e_2 gets the same treatment and becomes ColdObservable, because PlanLoader, ProjectPlanListLoader, ProductsProvider and SummaryProvider subclass it anonymously as their Subject. Their n0, refresh, reload and connect overrides, and AbstractEventTask's onEvent and handle, now take CancellableGroup. The member methods X, a0, n0 and D keep their unclear names. That is out of scope, and renaming them would widen the change a lot. SCRATCHObservable.D_2 on pendingSubscription also stays as it is.

The hard part is completeness. A p_2 left in an override signature would stop that method overriding its base, or would fail to compile. Before finishing I still need to search the whole project for remaining uses of h_2, p_2 and e_2, including fully qualified ones like the uses in this file. Behaviour should not change, so existing tests of the measurement editor's width, depth and thickness binding and of loader refresh should pass unchanged. A clean build is the main check.